The work-time card list fragment keeps its view binding in a field typed as j_2. That is the same unclear type used for its two view-model fields, so nothing tells the binding apart from the view models. The fragment should hold a properly named binding for its layout that exposes the root, the employee RecyclerView, the month/year and year labels, and the work-time fragment container. The screen itself should behave exactly as it does now.

Right now ListKartCzasowPracyFragment declares `binding` as j_2, imported from A4. Its two view-model fields, timeCardViewModel and cardListViewModel, also use j_2. In onCreateView-style code it builds a j_2 from the ConstraintLayout root, rvEmployeeRegister, the two TextViews and workTImeListfragmentcontainerview. It then resets formState to a fresh ValidationResult, reads `binding` back into a local, null-checks it with Intrinsics.b, and takes `.root`. With one name for the binding and the view models, it is hard to say what the binding carries.

I'll point the binding field and that local at KartListBinding in app.databinding. It takes the same five arguments in the same order and exposes `root` as a ConstraintLayout, so the constructor call and the `.root` access don't need to change. The cast of `root` can stay. Its `root` field is typed ConstraintLayout, so the cast is no longer needed, but it does no harm. The view-model fields still use j_2, so j_2 still has to resolve after I swap the A4.j_2 import for the new binding's import. I need to look at how it resolves, probably through the package or some other import. Other code that reads `binding` fields may expect the old field names, and that still needs a look. A test should confirm that the root the fragment returns is the inflated layout and that the formState reset still happens after binding.